Car-related POIs on the map should show an icon for their price level, from 1 (cheapest) to 3, but the POI screen offers no way to get one today. Callers working with the POI view model need to reach that icon through it, and anything above level 2 should show the level-3 icon.

This file is a small set of Kotlin extension properties on PoiViewModel and UiState, such as currentState and loadedDetails. Each one gives other code a short name for something the view model already holds. Nothing here turns a price level into a drawable, yet other code, such as the dispatch code that imports from this package, now wants to reach one through the view model. I'll keep to that pattern: a read-only property on PoiViewModel that returns a stateless object with one lookup function from level to drawable resource. Reading R.drawable here also means bringing in the com.xximo R class.

The mapping is 1 to ic_car_price_1 and 2 to ic_car_price_2. Every other value falls to ic_car_price_3, which includes 0, negative levels and anything above 3, so callers always get a drawable. That choice may be worth a second look: an unknown level showing as "most expensive" could mislead. A test should pin down levels 1, 2 and 3, and check that an out-of-range value such as 0 or 4 also gives the level-3 icon. It should also confirm that the three drawable names exist in resources.